The click handlers in HousePropertyActivity are bound to views through raw numeric IDs such as 2131297111 instead of the generated resource constants. These literals say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the IDs shift, so tapping info, location, same floor, check house, buy, rent, sell or invest could stop working or fire the wrong handler. The bindings should refer to the layout's views by name.

Today every @OnClick on this activity takes hard-coded integers: clickInfo takes two, clickSameFloor takes two, and clickTobuy, clickRent, clickTosell and clickInvest each take one. Those values only match the views while R stays exactly as it was when the numbers were copied. Any added or reordered resource can renumber them. Butter Knife would then bind to a different view, or to none, and the compiler would not notice. The fix is to swap each literal for its R.id constant, such as house_property_info, house_property_location, house_property_same_floor, house_property_check_house, house_property_tobuy, house_property_rent, house_property_tosell and house_property_invest. The method bodies and which views share a handler stay the same. I am keeping the annotation-based binding rather than moving to setOnClickListener calls in onCreate, because the rest of the class probably uses Butter Knife and a mechanical swap keeps the change small.

The main risk is mapping a number to the wrong name. I need to check each ID against the layout XML and the current R, so that info and location both still reach clickInfo, and same floor and check house both still reach clickSameFloor. If any of those names does not exist in the layout, the build fails, which is the point. Other @OnClick or @BindView annotations elsewhere in the file or project probably still use literals and are worth a look. A UI test should tap each of these views and assert that the expected activity starts, with publishType 1 for rent and 0 for sell.